When one of the sign-in screen's network requests fails, the user sees nothing, because the failure is silently swallowed. It should show a toast with the error message, the same way a failed sign-in request already does, so users know something went wrong.

In SignInPresenter the sign-in request's onError already calls ToastUtil.showToast(mContext, e.getMessage()). Its comment says that, unlike "the other requests", it surfaces failures to the user. A later request in the same presenter has an empty onError, so a network or parse failure there leaves the user with no feedback. The fix is to give that handler the same toast call. A new error UI would be inconsistent with how the presenter already reports failures. This request then also reports errors, so the comment on the sign-in handler is no longer accurate. I'll narrow it to contrast with the banner and expiry requests, which is probably what those remaining requests are, but I should check that against the rest of the file.

One edge case: e.getMessage() can be null. It depends on whether ToastUtil handles that, so I need to check it, since the existing handler has the same exposure. A test should simulate a failure of this request and check that a toast appears carrying the exception message. A second test should confirm that banner and expiry failures still stay silent.